The presenter factories, InspectionTablePresenter_Factory among them, depend on the Dagger internal helper MembersInjectors to inject a freshly built presenter. That helper is not stable API, and the factories should build against the Dagger runtime without it. Each factory must still return a new, fully member-injected presenter.

Right now get() in InspectionTablePresenter_Factory builds a new InspectionTablePresenter from mHttpHelperProvider.get(). It passes that instance, along with inspectionTablePresenterMembersInjector, to MembersInjectors.injectMembers, which returns the injected object. The MembersInjectors class is not the only part of these factories that ties them to Dagger's internals, since Factory also comes from dagger.internal. The other presenter factories share the exact same pattern, so I am fixing all of them the same way, not just this one.

The plain fix is to construct the presenter into a local, call injectMembers on the MembersInjector field directly, and return the local. This keeps the behaviour: a fresh instance on every call, injected before it is returned. The MembersInjectors import then goes away. The MembersInjector and Provider imports stay. A test should check that get() returns a new instance each call and that the injector ran on that exact instance before it came back.